When the remote config advertises a newer version of the app than the one installed, the home menu gives players no visible way to learn about it. The update icon button exists in the menu but never appears on screen, so the prompt is unreachable. When an update is available, the home menu should show the update icon beside the store button. Tapping it should show the "new version available" message, and confirming should open the app's Play Store page. Without this, players on older builds are never nudged to update unless their version is marked obsolete.

In MenuScreen, updateIconButton is built with its style and given a click listener, but the stage assembly never adds it. Only mainLayout, quickPlayButton, storeButton, adLinkButton, effectGroup and the rest are added, so the icon is never shown. It is also never given a position. The info panel has a matching gap: it lists helloLabel and then the optional WhatsApp rows, and never offers updateButton. The existing updateAvailable flag, which is probably set once the fetched new_version_code exceeds the installed version code, has nothing visible to drive.

I'll gate both additions on updateAvailable. The stage gets updateIconButton only in that case, and infoContentTable gets updateButton in its own row just after helloLabel. I'll place the icon to the left of storeButton, at storeButton's x minus the icon's width minus a 20-unit gap, on the same y. That ties it to the store button rather than to a fixed coordinate. I prefer conditionally adding the actor over adding it always and toggling visibility. That matches how the optional WhatsApp rows are already handled, and it keeps the stage free of dead actors in the common case.

One thing to watch is timing. The existing obsolete-version test shows that the home menu fetches the remote config, and only the next visit to the menu reads it. So the icon can only appear after a round trip through the story screen and back. The positioning call also has to run after storeButton is placed, or it will read a stale position. I still need to confirm that ordering in the setup code.

For tests, I'll factor the version-code lookup into installedVersionCode and the story-menu round trip into revisitHomeMenu, and reuse both in the obsolete test. The new test sets new_version_code to the installed code plus one and revisits the home menu. It then taps updateIconButton and checks that messageLabel reads "Versi baru telah tersedia.\n\nKlik tombol OK untuk meng-update.". Finally it taps okButton and asserts that the next started activity's data string is the Play Store details URL for com.example.readingapp. Server values are reset in a finally block so later tests aren't affected.